Test code creates patients and signs them in through several separate per-suite helpers. The booking tests use one set, the space tests another, and each one works in its own way. The appointment, booking, payment, review and space tests should all create accounts and start sessions the same way. Then account setup is defined once and can't drift between suites.

Right now AppointmentTest creates patients with BookingBackend.newPatient() and signs them in with BookingScreens.signIn(id, role). The space suites have their own versions, SpaceScreens.newGuest() and SpaceScreens.signIn(id), and that one takes no role. So there are two ways to make an account and two ways to start a session. Each suite has to be trusted to match what the app expects. I want one shared TestAccounts helper. It needs a newPatient(email, password) that creates a real account, a uniqueEmail() so repeated runs don't collide, and a session(id, role) that puts the signed-in user into the app's stored state. I'll pass the email and password explicitly instead of keeping a no-argument newPatient. That way, if a test ever needs to sign in with those credentials, they are written right in the test.

In this file that means the three tests that sign a patient in: the instant booking through payment, the unpaid request, and the open-days check. Everything else stays as it is. Doctor creation still goes through BookingBackend.newDoctor, and screen navigation still goes through BookingScreens. The other booking, payment, review and space suites get the same swap. The new helper probably names every patient the same. BookingsTest now looks for "Test Patient" where it used to look for "Bea Booker", so any test that reads a patient's name has to be checked. The tests themselves should still show a signed-in patient reaching the appointment screen and booking normally.